The timer details screen does not fit its base fragment any more. It declares its screen name and layout as properties, and one of them has an unclear name. Several click listeners come from imports that probably no longer resolve. The Resume button also goes through a listener whose behaviour is hard to follow. The screen should build again, report "TimerDetails" and inflate its layout, and Resume should plainly resume the running timer.

Right now TimerDetailsFragment overrides a `screenName` property and a `layoutId3` property. The fragments changing alongside it, TimerFragment and ReminderFragment, override `getScreenName()` and `getLayoutId()` as functions. So I'll switch this fragment to the same two functions and keep the values "TimerDetails" and `R.layout.fragment_timer_details`. The `volumeButton` listener is built as `QueryInterceptorProgram(this, 3)`, an unclear name. I'll point that name at `ActionClickListener` through an import alias so the call site doesn't change. I'm also aliasing `StartButtonClickListener` from the timer package, which is probably used further down in the file; that still needs a look.

For `txtResume`, the fragment passes `ResumeClickListener(this, 3)`, and from here I can't tell what mode 3 does. What Resume should do is send the resume action to the shared view model. I'll use an inline lambda that sets `viewModel.action.value` to `TimerService.ACTION_RESUME`. That says exactly what happens, and it matches the inline click handler ReminderFragment now uses.

The view model is shared with the parent fragment, so the click only works when this fragment is nested, as the existing comment warns. The click handler runs on the main thread, so setting `.value` directly should be fine. A test should check three things: tapping Resume puts `ACTION_RESUME` into `viewModel.action`, the screen name is "TimerDetails", and the right layout is inflated.